The curve cursor view still refers to the zoom/navigator overlay through an old field named `navigator`. It uses method names (`draw`, `getPosX`, `getPosY`) that no longer match the overlay component it is meant to work with. The view should draw the overlay and hit-test touches against it through the component's current interface, and still redraw the mark layer. This keeps the chart rendering and navigator-tap handling working once the rest of the refactor lands.

At present the drawing code checks `this.navigator` and calls `navigator.draw(...)` with the view's left, top, width and height plus two sizes. Those sizes are width/8 for both when `CurveResourceConfig.hasBitTwo(marketType)` holds, or width/4 and width/5 otherwise. Touch handling on release reads the navigator's width, `getHeight2()`, `getPosX()` and `getPosY()`. If the release point falls inside that box while `state == 0`, it reports event 17 to the touch listener. `markLayer.redraw(paramCanvas)` is called directly. The overlay object is now exposed to this view as `zoomListener`, with `drawBitmap`, `getOffsetX` and `getOffsetY`. So the old names no longer line up, and the mark layer's declared type apparently does not provide `redraw`.

I'll switch every use to `zoomListener` and keep the logic identical: the same null guard, the same `state == 0` check, the same sizing arithmetic and the same inclusive bounds test on f1/f2. `getWidth` and `getHeight2` keep their names. For the mark layer I cast to `CurveButton` before calling `redraw`, rather than changing the field's declared type. That keeps the edit local to this file, but the cast throws if some other layer type is ever assigned, so I still need to check what gets stored in `markLayer`.

Other code must change with this: the field declaration and its setter, and whatever class supplies `drawBitmap` and the offset getters. A test should pin two things. A release inside the offset box with state 0 fires event 17, and one just outside does not. The draw sizes should come out as 50/50 versus 100/80 for a 400-wide view.